The Robolectric job tests each carry their own private copies of the same small helpers: waiting for network traffic to finish, reading a view's text from an activity, finding a fragment of a given class, and the stub server's service root. The copies have drifted. The "wait until requests are done" helper differs between HomeJobsTest, StartTest and InteractionJobsTest, so some tests can go on while a reply or a follow-up request is still pending. I want one shared, strongest version of each helper in the common test base, and all test classes using it.

Right now HomeJobsTest defines a private ROOT string, a private settle(), a private child() lookup over a fragment list and a private shown(Activity, id) that reads a TextView through the window's decor view. ServiceItemJobsTest has the same ROOT and an identical child(). StartTest and InteractionJobsTest each have their own settle(), and InteractionJobsTest calls a shown() of its own as well. AppTestBase already supplies waitFor, start, type, click and text(View, id), so these helpers are the remaining duplication.

The copies of settle() are not equivalent, and that matters more than the duplication. InteractionJobsTest only waits for runningCallsCount() to reach zero and then idles the main looper once. It ignores queued calls, and it ignores any request that a callback starts while the looper idles. StartTest checks both running and queued counts but still idles only once. HomeJobsTest's version loops: it waits until running plus queued is zero, idles the looper, and repeats while the dispatcher has picked up new work. That loop handles chains where one answer triggers the next request, such as paging or a home tab that loads its area and then its lists. The weaker versions can return early and leave a test asserting on a half-loaded screen, or passing only because of timing.

I will move the looping settle() into AppTestBase as a protected static and drop the local copies. Keeping the weakest copy, or adding a flag to pick a behaviour, would keep the split I want to remove. The loop costs nothing extra when no follow-up request happens, because it exits after one pass. ROOT and child() move up unchanged. For the text helper I will add an overload text(Activity, id) next to the existing text(View, id), instead of keeping the name shown. Since Activity is not a View, the two overloads never clash at a call site, and tests read the same whether they pass a row view or a screen. HomeJobsTest's frames() keeps calling settle() and now gets it from the base class. The base class needs imports for Fragment, List, OkHttpUtils and Dispatcher, and the test classes drop the ones they no longer use.

One ordering detail: ROOT in the base is a static field built from server.port(), so server has to be set up before that initializer runs. The static block that sets the zhengwu.server property already reads server.port(), so server is probably declared earlier. I will check that while editing.

The other classes follow the same pattern. InteractionJobsTest switches its shown(...) calls to text(...) and deletes its helper. StartTest loses its settle(). ServiceItemJobsTest loses ROOT, child() and the Fragment import. Some imports such as Looper may still be used elsewhere in those files, so I will only drop what the compiler flags as unused. Any other test class with a local settle(), child(), ROOT or shown() would now hide or duplicate the base version and needs a look too.

No new test is needed. The check is that every job test still compiles and passes with the shared helpers. The main risk is in InteractionJobsTest and StartTest: the stricter settle() now also waits for queued and follow-up calls. Tests that relied on returning early, for example asserting a loading state, should show up there, and I will fix those individually.